The pay screen only works for buying pennants for a doctor: it always shows the doctor's name, the pennant count and a price of 48 yuan per pennant, and it offers the coin balance as a way to pay. Patients also need to top up their 医币 (coin) balance from the same screen. When it is opened for a recharge, it should show "医币充值", the amount in coins and in yuan, and only the external payment ways (Alipay, WeChat Pay, UnionPay). It should report success to the caller only after the payment has actually gone through.

Today `init()` always fills in `realname`, `count + "面"` and `count * 48 + "元"` and builds the pennant payment list. The pay button either complains "请选择支付方式" when `number == 0`, or checks `icon < count * 48` and shows `myPop` when the balance is short. None of this fits a top-up. There is no doctor and no pennant count, and paying for coins with coins makes no sense. The activity probably already receives `isModify` and `money` as extras, so I can use `isModify` to switch the screen into recharge mode early in `init()` and return before the pennant setup runs.

I keep the same layout, `list`, `lv_recharge_type` and `SelectPayListViewAdapter` rather than adding a second activity, because the row model `SelectPay` (image, title, contents, choose) already fits. The recharge list comes from two parallel arrays of method keys and titles. Images come from `img[i + 1]`, since `img[0]` is `hight_icon`, which is probably the coin-balance row and must not appear here. Every row's contents is `money + "元"`. The first row starts out chosen, and a click clears all the others, so exactly one method is selected at a time. The pennant list's click handler toggles rows instead, and I don't want that behaviour here.

On pay, the existing `number == 0` guard still runs first. After it, recharge mode goes to `recharge()` instead of the balance check. That method maps the chosen row index to its method key and hands it, with `money`, to `PayService.pay`. The callback calls `setResult(1)` and `finish()` only when `paid` is true. Otherwise it shows "支付未完成" and leaves the user on the screen so they can try again or pick another method. I deliberately don't return 1 just because the button was tapped; the caller should only refresh the balance after a real payment. `PayService` and its callback still need a look: does it run the callback on the UI thread, and how does it treat a null method? If nothing were chosen `method` would be null, though the guard plus the default selection should normally prevent that. The index into `payMethod` depends on the list holding only the three recharge rows, so `list` must be empty when `getRechargeList()` fills it.

A test should pin down several things. In recharge mode the header shows "医币充值", the amount shows in 医币 and in 元, there are exactly three rows with Alipay pre-selected, and selecting a row deselects the rest. The result is 1 only when the payment service reports success, and failure shows the message without finishing. The pennant path, with its name, count, `count * 48` price and balance popup, stays as it is.